PINCode_Activity, like the app's other activities, extends a base class named `m` from the `a.a.a` package. What that class does is unclear, and it makes the screens hard to read and maintain. The PIN code lookup screen should extend the standard AppCompatActivity from androidx directly and behave exactly as it does today.

PINCode_Activity imports `a.a.a.m` and extends it. Its public fields, such as pinSearchField and cityText, are read by PinCodeSearchListener, and its suggestions come from R.array.pincode. The `m` name tells a reader nothing. I am moving the other activities to AppCompatActivity at the same time, so this screen should match them. I could keep `m` and make it a thin subclass of AppCompatActivity, but that keeps the same unclear indirection. Extending AppCompatActivity directly is simpler. I replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass.

The risk lies in calls to inherited methods with single-letter names. SimDetails_Activity used `a(toolbar)` and `i().c(true)`, and there they become setSupportActionBar and getSupportActionBar calls. I still need to check this class's body for similar calls. The activity's theme in the manifest probably also needs a look, because AppCompatActivity requires an AppCompat theme. A test should launch the screen, check that the autocomplete field offers the R.array.pincode entries, and check that a search through PinCodeSearchListener still fills cityText.